The login bridge code and its callers use names that are misleading or awkward. The logout callback is called `loginout`, and several local variables hold tokens under unrelated names like `domain` or `tkd`. These names should be clear and consistent so the login and token flows read correctly and are easier to maintain. Behaviour should stay the same.

In `LoginBridgeHandler`, `FORCE_LOGOUT_ACCOUNT` calls `callBack?.loginout()`. `GET_HEY_TOKEN` puts the result of `getHepToken()` into a variable named `domain`, probably copied from the neighbouring alita-domain handler. In `LoginPresenter` the account token sits in `tkd`. `requestCheckHepAuth` names its parameter `hepToken`, although in `LoginPresenter` `getAccountToken()` is a separate getter, so that parameter probably carries the account token. Nothing here is broken at runtime. The names just hide what the values are.

I am renaming the callback to `logout`. That changes the `LoginBridgeCallBack` interface, so every implementer must change with it, `LoginPresenter` included. Any other implementers still need a search, or the build fails. The local and parameter renames change no behaviour. The `304` literal in `LoginBridge` becomes the `BridgeCode` constant it corresponds to. Tests should confirm two things: a forced logout still reaches `handleLogoutAction`, and `GET_HEY_TOKEN` still returns the token under the key "token".